The AVC decoder configuration record writer is hard to read and review. It calls helpers with unclear names, such as `b_2.d`, `b_2.h` and `a_2.a`, to write single bytes, 16-bit lengths and shifted bit fields. Nobody can check the record layout against the spec without first working out what each helper does. The rest of the module is moving to the readable buffer and bit helpers. I want this writer to say what it writes, while producing exactly the same bytes. Any change to the output would break the decoder setup for the stream.

`write` builds the record in a fixed order. It writes the configuration version, profile, compatibility and level bytes, then the 0xFF length-size byte. Next comes a byte holding three reserved bits over a five-bit SPS count, then each SPS with a 16-bit length prefix. It does the same for the PPS, and for high profiles it adds the chroma and bit-depth tail. Most of this already uses plain `buffer.put`. The single-byte writes for the version, the SPS and PPS counts and the tail go through `b_2.d`. The 16-bit lengths go through `b_2.h`, and the `0x07` shifted into the top bits goes through `a_2.a`. From the call sites these are probably a put-byte-from-int, a put-short-from-int and a byte left shift, but the names hide that.

I'll switch to the named extensions in the streampack utils package: `put`, `putShort` and `shl`. Each call then reads as the field it writes, in the same order as the comments. I'm not rewriting the record with raw `toByte()` conversions, because the other call sites, like `AmfUInt24` and `BitReader`, are moving to named extensions from the same utils package. I need to watch overload resolution. The member `ByteBuffer.put(Byte)` wins over an extension when the argument is a Byte, so whichever applies must still truncate to one byte. `putShort` with an Int argument can only bind to the extension, since the member takes a Short. The five-bit SPS limit stays as the comment describes: more than 31 SPS would spill into the reserved bits, and that behaviour is left as it is.

A test should pin the exact bytes for a known input. That covers the 0xFF and 0xE1 header for one SPS, the big-endian two-byte lengths, the PPS count, and the high-profile tail with the chroma value ORed into 252 followed by two 0xF8 bytes and a zero. It should also check that the buffer sized from `encodedSize` is filled exactly.